When an exception is sent to all tasks while one of them is sleeping in a runtime wait, that task should receive the exception once and then carry on normally. A later wait in the same task must last its full duration and not return at once or fail again. Otherwise the task's timing is silently broken after every broadcast signal.

The existing test for EnviarExcepcionATodasLasTareas only covers a task spinning in a loop. It checks that the exception reaches it with the formatted message "senal 9 de prueba" and becomes its return code. Nothing covers a task blocked in MLanlaVan.Esperar. The likely fault is that the delivery mechanism, probably a thread interrupt or a pending-exception flag, is left set after the exception is raised out of the wait. The next Esperar then returns early or throws again. That state has to be cleared in the runtime's wait path once the exception has been raised, and I still need to look at exactly where that happens.

To pin this down, I am adding a second task that loops on short Esperar(5) calls until it catches an UpsException whose message starts with "senal". Looping covers the case where the broadcast arrives after the task's first short wait has already ended. The task then times an Esperar(50) with System.nanoTime and returns 1 only if at least 50 ms passed. The test waits for that task to end and asserts a return code of 1, next to the existing checks on the looping task.